The state record that getDataText in TElSimpleFTPSClient shares with its nested helpers (bytePos, twoBytesPos, byte2Pas, byte2Arr) has a name that is unclear and awkward to read. The name is full of dollar signs and ends in an opaque numeric suffix, and the record's only field is called $self. Stack traces, debugger views and any code that touches these helpers are hard to follow as a result. The record and its field should get readable, descriptive names that say what they are for. The behaviour of getDataText and its helpers must not change.

Today getDataText creates an instance of the record class $SBSimpleFTPS$$_fpc_nestedvars$248 and stores the client in its $self field. It passes that instance as the first parameter to four static helpers. bytePos and twoBytesPos scan a byte array. byte2Pas copies the first Len bytes and decodes them through parent.$self.convertFromRemoteEncoding. byte2Arr returns a raw clone of the first Len bytes. The record extends FpcBaseRecordType, and its one field is the owning client, which stays null until assigned.

The problem is only one of naming. The class name says nothing about its purpose, and the dollar-laden field name reads like a special marker rather than a plain reference to the client. Anyone reading getDataText or a trace through byte2Pas has to puzzle out what the first parameter is. I want the record to say what it holds: the variables getDataText shares with its helpers. So I'll rename it to TSBSimpleFTPSGetDataTextVars and rename the field to self. In Java, self is an ordinary identifier, so nothing conflicts.

I could also rename the helper methods, which use the same unclear $getDataText$1080$ prefix. I'm keeping their names for now. They are public static, and probably other code or generated call sites refer to them by those exact names. Renaming them would spread the change further than the record alone. The record class is package-private and final, so renaming it and its field touches fewer places. I also don't want to fold the record away by passing the client directly. The helpers are shaped around a shared frame, and getDataText creates and fills that frame itself, so I'll keep that shape and only change the names.

What else has to change: the record's own file moves to the new class name. In this file, the local declaration in getDataText changes, along with the state.self assignment, the parameter type on all four helpers, and the parent.self dereference in byte2Pas. Any other reference to the old class name or to $self elsewhere in the package still needs a check. A stale reference would fail to compile rather than misbehave, so the compiler will catch any I miss. No logic changes. The unsigned comparisons in bytePos and twoBytesPos, the length-2 loop bound in twoBytesPos, the -1 result for null or short input, and the subArray/cloneArray copies all stay as they are.

For testing, I want coverage that pins behaviour through the renamed record. One test should check that byte2Pas still decodes through the client's convertFromRemoteEncoding, which proves the self reference is wired up. Others should check that bytePos finds a byte such as 0x0A at the correct index, that twoBytesPos returns 1 for {0x61, 0x0D, 0x0A} when searching for 0x0D, 0x0A, and that both return -1 on empty input. A getDataText round trip on a small CRLF-separated payload, if a test harness exists for it, would confirm the whole path still works.